Three bytecode emission helpers, getStatic, invokeSpecial and checkCast, pass the instruction to ASM as raw numbers: 178, 183 and 192. A reader has to look up each number to know which instruction it is, and a typo would still compile. These helpers should use the named opcode constants, as the rest of the file already does for INVOKESTATIC and INVOKEVIRTUAL. The emitted bytecode must not change.

The file already imports INVOKESTATIC and INVOKEVIRTUAL from org.objectweb.asm.Opcodes. Three helpers still use literals instead: getStatic calls visitFieldInsn with 178, invokeSpecial calls visitMethodInsn with 183, and checkCast calls visitTypeInsn with 192. Each has a comment naming the instruction it emits. Those comments are the only place the meaning is written down, and nothing checks that a number matches its comment. In ASM's Opcodes those values are GETSTATIC, INVOKESPECIAL and CHECKCAST, which agrees with the comments. So I only need to import those three constants and put them in place of the literals. They are plain int constants, so the emitted instructions are identical.

I could have added a small local table of named values, but that would duplicate ASM and drift from the existing imports. Importing from Opcodes keeps every helper consistent. The owner-name conversion, the descriptors and the false isInterface flag on invokeSpecial stay as they are. Nothing else needs to change, and no call sites are affected because the helper signatures stay the same. Any existing test of generated classes should still pass without edits. A useful extra check is that a class built through checkCast and invokeSpecial still loads and runs the same way.